The city info panel reads a town's details through an old data shape: a template with quality, typeId, stageInfo.stage and category. It also reads images from an image cache and draws with drawMode/drawAlpha fields. The rest of the project has moved to a per-town item that carries tier, id, code and template.stage, a shared tile layer for loading images, and alpha/parentAlpha on tiles. This panel needs to build and show the same numbers, icon and name as before against the new model. It should stay consistent with the upgrade, breed and plot panels that have already moved.

Today onShow fills several labels from this.town.template. levelLabel gets quality as is. gauge.text comes from buildingNameTable by typeId, and the icon is loaded from game.imageCache by typeId. atkLabel shows stageInfo.stage minus 1 and defLabel shows category minus 101. expLabel and hpLabel come from getExp() and getLevel(). Both layout paths compute layout.alpha with Canvas2.makeDrawState(drawMode, drawAlpha). Those members belong to the old shape. The sibling CityUpgradePanel and plot panel now read item.id, item.code and item.template.stage. CityUpgradePanel also reads item.tier, and BreedScene reads pet.tier and pet.code. All three load through game.tileLayer, and BreedScene passes alpha and parentAlpha. This panel has to match them or it will not line up with the shared model.

The mapping I follow is the one CityUpgradePanel already uses. quality becomes item.tier, typeId becomes item.id for both the name table lookup and the tileLayer load, and stageInfo.stage becomes item.template.stage. category becomes item.code. The offsets stay as they are: the level shows tier with no offset, stage shows minus 1 and code shows minus 101. The existing comment says the upgrade panel shows quality minus 1, and that still holds, because it now shows tier minus 1. I pass alpha and parentAlpha to makeDrawState in that order, in both places it is called. Flipping the order would quietly change how the panel blends.

The control flow stays as it is. townId is still recorded from town.petId, icon.enabled is still cleared so updateHighlight re-centers once the image loads, and the null-town branch still calls onShow when townId is not -1. A test should check, for a town with known tier, id, code and template.stage, that the labels show tier, stage−1 and code−101, zero-padded. It should also check that the icon comes from tileLayer by item.id and that the layout alpha matches the siblings' output.